If a customer is deleted by someone else while a user is adding a rep's access to that customer on the phone, the add flow gives no clear feedback. The user should see a "Customer not found" message and stay on the add-access screen rather than the flow silently failing or moving on.

The access tests already walk from the Customer tab into a customer's ACCESS tab, tap txt_add, pick "Gita Rep", then tap txt_done, and check that CustomerSubActivity lists the new access row. What isn't covered is the race where the customer disappears on the backend between opening the add screen and confirming. I want to pin that behaviour down: the server should reject the request because the customer no longer exists, and the app should surface that to the user.

I'll write a test that deletes cust_id 1 via backend.post("customer/delete", ...) with an admin token from SignIn.token, after the rep has been picked and before txt_done is tapped. Using ShadowToast.getTextOfLatestToast, it asserts the toast reads "Customer not found" and that the current activity is still CreateCustomerFullAccessActivity. That makes sure the error is shown and navigation does not proceed. The app code probably already returns this message. If it doesn't, the error handling in the add-access screen needs a look.